The account menu for a customer's tab can list items, show a partial bill and print by department. It has no way to change the customer tied to the account, and no way to cancel a single item by its sequence number. Both options should be reachable from this menu.

Today the menu in FrmMenuContaCliente builds a list of OpcoesMenu entries and binds it to the ListView through OpcoesMenuAdapter. The item-click handler switches on position, and the last entry is the department print, which wraps its work in a try/catch and shows a Toast on error. Operators who need to reassign the customer or drop one item have to leave this screen, which is awkward mid-service. The screens for this probably already exist, as FrmConsCliente for customer lookup and FrmCancelaItem for cancelling an item, so I only need to wire them in.

I'll append two entries, "Alterar Cliente" and "Cancelar Item (Seq.)", using the pesquisa_add and close_x64 drawables. I'll add cases 5 and 6 that launch those activities with startActivityForResult and request code 999. Appending them keeps the existing positions and case numbers unchanged. The list order must match the case numbers exactly, or a tap opens the wrong screen. Those drawables still need checking in resources. I also need to check whether onActivityResult handles 999, and what each activity expects as extras, such as the account number. A test should tap positions 5 and 6 and confirm the right activity starts.